The GraphQL adapters for the change-password mutation and for a few other operations read and write JSON without declaring IOException, even though the reader and writer work over streams that can fail. Callers get no compile-time signal that these adapters can hit I/O errors. The adapters' read and write entry points should declare IOException, so that callers must handle or pass on stream failures.

TokenPairAdapter turns ChangePasswordMutation.ChangePasswordResult to and from its accessToken and refreshToken fields. The interface method a casts the value and forwards it to write. Method b reads the fields from a JsonReader. None of the three declares IOException. The JsonReader and JsonWriter calls inside them probably can fail on the underlying stream, and right now that failure is hidden from every caller's signature. Wrapping each call in a try/catch that rethrows as an unchecked exception is one option. I'd rather declare throws IOException on a, b and write and import java.io.IOException. That keeps the real exception type and matches how JSON I/O is normally exposed.

This only compiles if the Adapter interface's a and b allow IOException, so I need to check that. The sibling adapters get the same signature change: MessageTypeAdapter, OperationResultAdapter, PasswordChangeInputAdapter, ChangePasswordAdapter, StoreSearchAdapter and UpdateUserDataAdapter. Their write and toJson helpers also get the throws clause so the declarations stay consistent. Anything that calls these adapters directly now has to catch or declare the exception, and I need to look at those call sites. A test should check that an IOException raised by a failing reader or writer reaches the caller of a or b unchanged, and that normal reads and writes still round-trip the token pair.